When the flow produced for one pushed parameter fails, a parameterized flow worker reports the failure and then stops reacting to new parameters. A single bad input should be reported as a failure, and later pushed values should still run normally.

Right now FlowWorker1 builds its pipeline as paramFlow.transformLatest { emitAll(task(it)) }, with onStart, onEach and catch applied after it. Any exception from the per-parameter flow travels up to that outer catch. The catch saves Report.Failed, but by then the collection of paramFlow has ended, so later pushes are never processed.

I want to contain the error to the one parameter. Inside transformLatest I wrap the call as flow { emitAll(task(it)) } and attach a catch there that saves Report.Failed(e). I use the flow builder, not just task(it).catch, because task is a suspend function and can throw before it returns a flow. Only the builder puts that throw inside the inner catch. The outer catch stays in place for anything else. Working is saved only onStart, so after a failure the next value goes straight to Success with no new Working in between. The file needs an import of flow.

The test should push 10, then a negative value whose flow throws, then 20. It should then assert the exact order: Working, Success(10), Success(11), Failed(boom), Success(20), Success(21). That pins down that the worker survives the failure. The boom exception is probably already defined in the test class.